SmsHandler's constructor parameters have confusing names (mfactory, mContext, msms), and the RequestParams field is called result even though it holds request parameters. Rename them so the names match what they hold and readers are not misled. Behaviour must stay exactly the same.

Right now SmsHandler keeps a SmsRequestFactory, a Context and a RequestParams. The constructor takes them as mfactory, mContext and msms, and stores the last one in a field named result. handleMessage, on what == 300, shows a short Toast built from result.getMessage(). The name result suggests an outcome object, but the value is the RequestParams passed in. The parameter prefixes are inconsistent, and msms says nothing useful. I am renaming the field to params and giving the constructor parameters the same names as their fields: factory, context, params. The assignments use this., so the shadowing is harmless.

This is a pure rename. The field types, the constructor signature types, the parameter order and the Toast call stay the same. The field has package visibility, so I need to search the package for any direct reads of handler.result and update them. Callers pass arguments by position and are not affected by parameter names. The same naming cleanup is running across other classes, such as ResultDialog and MarkManager. No new test is needed beyond the build compiling. If there is a check, it should confirm that message 300 still toasts the RequestParams message.